The SwitchingProvider classes each split the binding ids into blocks, and each class names its private builder method create, create3 or create4. Those names say nothing about which ids the method handles. Anyone following a stack trace or reading a fW override has to open the method to learn its range. The builder methods should be named after the range of ids they cover. Their comments should follow, so that every class tells the reader its range the same way.

In this class fW simply returns create4(). create4 switches on providerId, and only cases 600 to 699 have bodies, so any other id reaches the default branch and throws. The suffix 4 is an opaque counter. The sibling classes use create for 0 to 99 and for 100 to 199, and create3 for 500 to 599. The bare create also suggests the static create methods that some cases call, so searching for it is noisy. I want the method name to carry the range. provideIds600To699 here lines up with provideIds0To99, provideIds100To199 and provideIds500To599 in the other classes.

I am keeping the method a private instance method and leaving the switch unchanged. A shared base class or a separate lookup table would be a larger restructure for what is only a naming problem. Because the method is private, the only call site is fW. Several comments mention create4 by name: the file header, the Javadoc on providerId, and the note on case 645 about boxing to Object. All of them need the new name, and I will rewrap them where the longer name pushes a line past the width. Stale references would mislead readers more than the old name did.

The behaviour must stay exactly the same. A test should check that fW for an id in 600 to 699 still builds the same object, that case 645 still yields Boolean false, and that an id outside the range still ends in the default-branch throw. I still need to grep for any remaining create4 mentions elsewhere, probably in comments.